The shared database helper's `execute` method also names its lambda parameter `execute`, so call sites read as `execute(..., execute = { ... })`, which is confusing. That parameter now has a clearer name. The collectibles repository calls must be updated to match so they keep compiling and working.

In `CollectiblesRepository`, the three calls to `appDatabase.execute` (debugAdd, debugClearAll and grantCollectible) pass their work as a named argument `execute = { ... }`. The helper's parameter now takes a new name, `block`. Because these calls pass the lambda by name, they stop compiling until the argument name matches. The simplest fix is to rename the named argument at each call and leave the operation name, default value, `parameters` map and lambda bodies untouched. Switching to trailing-lambda syntax would also work, but it changes layout more than this needs.

One edge case is in grantCollectible: its body returns early with `return@execute null`. That label comes from the called function's name, `execute`, not from the parameter name. Since the method is still called `execute`, the label should still resolve, and I will leave it as it is. Other callers of the helper elsewhere in the project probably need the same rename. A compile of the whole project is the real check here. Existing tests for granting and clearing collectibles should still pass unchanged.